The promo countdown banner does not build. It imports layout and view ids from resource holders that the app no longer uses, and it reaches the billing singleton through a nested `BillingManager` accessor. The banner needs to compile against the app's real resource class and billing component. It must still recheck yearly promo availability after the countdown ends.

Today the banner view gets its ids from `resources.ids.LayoutIds` and `resources.ids.ViewIds`. Near the end of the countdown it posts a delayed call to `AppComponents.BillingManager.getInstance().listener.checkIfYearlyPromoAvailable()`. The companion views, the pro-dialog countdown and product selection views, are moving to `hashtagmanager.app.R.layout`, `R.id` and the other `R` classes. In those files the billing singleton is reached directly as `AppComponents.getInstance()` or `AppComponents.instance`. This banner is the odd one out. I alias the `R` classes as `LayoutIds` and `ViewIds` rather than rewriting every id reference in the body. That keeps the rest of the file untouched and matches how the sibling views handle it.

The timing logic stays as it is. When `millisUntilFinished` drops under 1_100, the `tvDesc.postDelayed` recheck fires after 2_000 ms. Only the receiver of the call changes. I still need to confirm that `AppComponents.getInstance()` exists and exposes `listener` with `checkIfYearlyPromoAvailable`. A useful check is that the banner inflates with the new ids and still triggers the promo recheck once the countdown finishes.